The tab view's tips only accept a non-null array of strings, so a caller that wants a badge on some tabs and nothing on the others cannot express "no tip here" per tab. The odds screen needs to tag just the handicap tab. Tips should accept null entries, meaning no badge for that tab.

Right now DataTabCategoryView2 stores `tips` as `Array<String>?` and bindItems takes the same type. The odds screen builds its handicap tag as `arrayOf(null, handicapLabel, null, null)`. That is an `Array<String?>`, and Kotlin arrays are invariant, so it cannot be passed in. It also cannot be turned into a non-null array without inventing placeholder strings like "". That would blur the line between an empty tip and no tip. The clean fix is to widen both the field and the bindItems parameter to `Array<String?>?`. Then null means "nothing for this tab" at the element level, and a null array still means no tips at all.

Once the type is widened, the code that reads `tips` needs a look. That means refreshTabStyles and the click handler. Any place that indexes `tips` and shows the value must handle a null entry. It should probably also check the index bounds, and hide the badge when the entry is null or empty. On the caller side, OddsFragment's subtitle array should be plain `Array<String>` to match `names`, and it should call bindItems in place of setTabs. A test should bind four tabs with tips only at index 1 and check two things. Only that tab shows a badge, and rebinding resets the selection to the first tab without firing the callback.